The edit-profile screen cannot get its EditProfileViewModel from Hilt. The view model is not registered in a way Hilt's view model factory can find, so asking for it fails instead of returning an instance. It should be injectable like any other Hilt view model, so that the settings edit-profile screen opens and works.

Right now the holder class declares two Dagger modules. KeyModule contributes the view model's class name into a set of strings. BindsModule binds EditProfileViewModel into a ViewModel map under that same name as its StringKey. Neither module has @InstallIn, so Hilt does not put them in any component. The set and the map also carry no qualifier, so even if they were installed they would land in a plain Set<String> and Map<String, ViewModel>. Those are probably not the collections Hilt's factory looks up. Either gap alone is enough to stop the factory from resolving this view model.

My fix is to install KeyModule in ActivityRetainedComponent, where the key set is read, and BindsModule in ViewModelComponent, where each view model is created with its own dependencies. I also tag the provided key with @HiltViewModelMap.KeySet and the binding with @HiltViewModelMap. Putting both modules in a broader component, such as the singleton one, looks simpler but is probably wrong, because the view model would not be built inside a ViewModelComponent.

The key string still has to match the StringKey exactly, as the existing comment warns. I should also check that other view models' modules follow the same pattern. A test should open the edit-profile screen and confirm that the Hilt view model factory returns an EditProfileViewModel without failing.